The activity tests call onMenuOpened and onMenuItemSelected with a bare 0 as the feature id, and one test reads shared preferences with a bare 0 as the mode. These magic numbers hide their meaning and may trip lint. The tests should use the named framework constants.

In the test's menu check, the code builds a RoboMenu, calls onCreateOptionsMenu, and then calls onMenuOpened(0, menu). The 0 is the feature id, which means the options panel, but a reader has to know that. The scrolling-details and gallery tests use the same pattern. The gallery test passes 0 to onMenuItemSelected. The scrolling test also passes 0 as the mode to getSharedPreferences. Window.FEATURE_OPTIONS_PANEL and Context.MODE_PRIVATE are the named constants for those values. Because each constant stands for the same 0, the behaviour does not change and only readability improves.

Here I import android.view.Window and swap the literal in the onMenuOpened call. I do the same in the sibling tests, adding the Context import where MODE_PRIVATE is used. Nothing new needs testing. The existing assertions on menu titles, favorites and font size should still pass, and that confirms the values did not change.